The image-loading calls in the CP/confidant invite dialog go through a cryptically named `ImageLoader.j`, which tells readers nothing. Image-loading helpers across the codebase are being consolidated. This dialog should call the descriptively named loader so it reads clearly and matches the rest of the project.

Right now `CpConfidantInviteBaseDialogFragment` loads three images through `ImageLoader.j`, passing a view, a URL and `R.drawable.ic_default` twice as placeholder and error. Those images are the CP avatar, the user's own `headAvatar` and the gift icon in `onGiftInfoChanged`. The name `j` says nothing about what the call does. Meanwhile other files are moving off scattered helpers (`util.loadImage`, `me.ImageLoader`, `images.ImageLoader`) onto `app.util2.ImageLoader` members such as `loadImage`, `preload` and `loadBlurred`, or onto `com.galviza.audiolive.common.utils.loadImage`.

I'll swap each `j` call for `ImageLoader.loadImage` with the same four arguments, so placeholder and error drawables stay as they are. The null guards (`cpAvatar?.let`, `headAvatar?.let`, `giftInfo?.let`) also stay. I still need to check that this file's `ImageLoader` import resolves to `app.util2.ImageLoader` and that its `loadImage` overload takes view, URL, placeholder and error in that order. A quick check should confirm that avatars and the gift icon still load and fall back to `ic_default`.